The socket handlers for "JoinRoomUpdated" and "TrainExpectedTimeUpdated" on the map detail screen are routed through shared helper objects that live outside the fragment. One is a generic runnable in the activities package, which picks its behaviour from an integer code, and the other is a separate dispatcher object. This indirection is hard to follow and couples the fragment to unrelated classes. Each event should go straight from the socket to the fragment's own relay and update code on the main thread, with no change in what the user sees.

Today the fragment registers "JoinRoomUpdated" and "TrainExpectedTimeUpdated" with listeners that come from MapDetailSocketDispatcher (mapDetailEventOne and mapDetailEventTwo). Those listeners probably call the companion's relayJoinRoomUpdated and relayTrainExpectedTimeUpdated. Those two functions then post an ObjectArrayRunnable to the main looper with a code of 1 or 2, and that runnable presumably calls relayJoinRoomUpdatedInner or relayTrainExpectedTimeUpdatedInner. So one event passes through three different places, and the action is picked by a magic number inside a class that belongs to the activities package.

I plan to drop both hops. The socket registration will become a lambda that calls the matching relay function with the args array directly. Each relay function will post a Kotlin lambda that calls its Inner function. The main-thread hop stays, because socket callbacks run off the UI thread and the Inner functions probably touch the map and views. The other events still use MapDetailSocketListener with integer codes. I am leaving those alone for now so the change stays small, though they could get the same treatment later.

Once this fragment no longer imports ObjectArrayRunnable, I need to check whether any other code still uses it or MapDetailSocketDispatcher. If nothing does, both can be deleted. If mSocket.off is called anywhere with the dispatcher's listener instances, that cleanup no longer matches the lambdas, so I need to review the teardown path. A test should fire each event on the socket and confirm that the correct Inner function runs on the main looper with the same args array.